Clean up the view lookups in the message fragment's onCreateView. The tab layout, the free-call container and the three free-call text views are each fetched with an explicit cast on the result of findViewById. That cast is redundant noise that lint and the IDE flag. The goal is to drop it there and in the other screens and adapters that look up views the same way, with no change in behaviour.

In onCreateView, MessageFragement inflates its layout and looks up views with view.findViewById(ResourceUtil.getId(getContext(), ...)). Each result is cast explicitly to the field's type: TabLayout for tableLayout, ConstraintLayout for con_free_call, TextView for the text_free_call fields. On current SDKs findViewById is generic and infers its type from the assignment target, so these casts only add clutter and warnings. I'll remove them for tableLayout, con_free_call, text_free_call, text_free_call_count and text_free_call_cards. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

I'll leave the ViewPager2 cast on viewPager as it is for now. The generic form would work there too, so this is just keeping the cleanup tight. The getArguments() null caveat and initBottomNav are untouched. The same pattern is in CoinActivity, several adapters' ViewHolders and FollowFragement, so I'll clean those in the same pass for consistency. No new tests are needed beyond the project still compiling and the message screen still inflating correctly.